Hotel markers on the map show an info window with a star rating. The window's view is reused for every hotel, so stars filled in for one hotel can still show as full when another hotel with a lower rating is opened afterwards. For example, viewing a 5-star hotel and then a 2-star one leaves too many stars lit. Each info window should show exactly the stars that match the hotel's own rating, whatever was opened before it.

The adapter inflates map_info_hotel once in its constructor and returns that same mViewHotel for every marker. When a hotel has a rating, the star_rating row is made visible and the stars are filled with ic_star_full. The comment says star 1 is filled for any non-zero rating and each further star only when the rating is above its position. As far as I can tell, the code only ever sets stars to full and never turns them back. Stars 2 to 5 that were filled for an earlier, higher-rated hotel therefore stay full on the next window.

The fix is to put stars 2 to 5 back to their empty look before the current rating is applied. I don't want to assume a particular empty drawable resource, because the layout already decides what an unfilled star looks like. So in the constructor, right after inflating, I'll capture the drawable of each ImageView start_2 through start_5 and keep them in a field. In the rated branch, before the fill logic runs, I'll set startRate2–startRate5 back to those saved drawables. Star 1 doesn't need a reset because it is always set to full in that branch. The boutique branch hides the star row, so stale stars there are not visible.

A test should open a high-rated hotel, then a lower-rated one, and check that only the expected stars are full. It should also show a boutique hotel in between and confirm that later rated hotels still render correctly.